Three things in Order Ahead read wrong. In the cart, tapping + on a product's line to add another updates the order total, but the line's own price keeps showing the old amount. Both should agree, or people doubt what they will pay. In recent orders, a line should read the options the product was ordered with, such as the bread and any extras, and the price it cost with them. On the store search screen, "No store matches your search." should not appear before anything has been searched.

In OrderAheadCartViewModel, a quantity change is applied locally only after the server accepts it: cartProduct.quantity += addQuantity, then analytics fire if the change is an increase. Nothing is republished to _cartDepartmentGroups at that point, so observers of the groups are never told that a line changed. The total probably comes from a separate path that does refresh, which explains why it moves while cart_product_tv_price keeps the price it was bound with. The cause is that the cart adapter is never asked to rebind that line.

The smallest fix is to post cartDepartmentGroupList again right after the quantity changes, inside the same success branch, so it happens only once the server agrees. I could instead have the fragment notify the adapter for one item, or derive line prices in the view. But the view model already owns this list and the observer that binds it, and a second notification path would split the source of truth. Posting the same list instance is fine because LiveData does not skip values that are equal. A decrease runs through the same branch, so a −1 refreshes the line too, and the comment's example of 3 becoming 2 still holds. I should check that the group observer rebuilds or diffs the adapter in a way that really rebinds a changed line, and does not compare the list by identity and skip it.

The recent-order line detail and the "No store matches your search." message belong to other screens and files. I still need to look at how the order's bread and extras are formatted into order_cart_product_tv_detail, and how the price with extras reaches order_cart_product_tv_price. I also need to see when the search screen decides to show its empty state, so that it only does so after a search has actually run.

The tests should pin down the following. After tapping + on the sub's line, wait until tv_total reads $13.98, then assert that cart_product_tv_price on the line reads $13.98 too. In the placed-order flow, tap "Extra cheese" before adding the Italian Sub. Then find the line through its "1x Italian Sub" text and assert that its detail reads "White, Extra cheese" and its price reads "$7.74". On the store screen, once the chosen store shows and before any search, assert that "No store matches your search." is not shown.